The genre page now takes its media type as app.model.SubscriptionType, but the retry reference it builds for the error and empty states still takes the old model.VodMediaType. That type mismatch breaks the page's reload path, so the reference needs to accept SubscriptionType like the rest of the page.

GenreLoadReference holds the view model, category id, media type and genre id, and passes them to load when the user taps retry. Its field and constructor still use model.VodMediaType. VodRaldeNex now builds it from a SubscriptionType? parameter, and the view model's load takes SubscriptionType?, so this class no longer fits between the two. The fix is to change the import, the mediaType field and the constructor parameter to SubscriptionType, matching RaldeNexContentWrapper and GenreLoadCoroutine. I am not keeping VodMediaType and converting between the two, because nothing else on the page uses VodMediaType anymore.

The comment on the super call says its name and signature must match load's parameters. That descriptor string still names VodMediaType, so it needs a look. A null media type must still pass through unchanged. A test should build the page in its Failed state, trigger retry, and check that the view model's load receives the same category id, SubscriptionType and genre id.